The looking-for-car screen's fragment overrides and calls methods with unclear short names like p2, W1, u2, d2, f1, m1, z3, q3 and B1. They do not match the androidx Fragment and DialogFragment API the class extends. As a result, the screen's lifecycle work probably never runs and may not even compile: the presenter is not bound on resume or cleared on pause, injection does not happen on attach, and the view is not inflated. The fragment should use the standard lifecycle callbacks and helpers, so the screen attaches, shows order status, opens dialogs and cleans up correctly.

Right now LookingForCarFragment is annotated with @Override on methods named p2, W1, u2, g2, e2 and d2. Their bodies are clearly lifecycle work. p2 clears the presenter and logs "onPause()". W1 takes a Context and injects the component. u2 calls presenter.setValue(this) and logs "onResume()". d2 inflates R.layout.fragment_looking_for_car. The helpers it calls have the same kind of unclear names: f1() to read the "order id" argument, m1() as a fragment manager, z3 to show dialogs, q3 to dismiss, and B1 to resolve a string resource. None of these are part of the androidx Fragment API the class extends. So either the overrides fail to compile, or, if they somehow resolve, the real framework callbacks never call them.

The fix is to rename each method to its framework counterpart. p2 becomes onPause, W1 onAttach, u2 onResume, g2 onDestroyView, e2 onDestroy and d2 onCreateView. f1 becomes getArguments, m1 getFragmentManager, z3 show, q3 dismiss and B1 getString. The log messages already name the intended callbacks, so the mapping isn't guesswork. I keep the existing order of calls inside each body. onPause still clears the presenter before calling super. onAttach still calls super before injecting. I could write wrappers or add base-class shims, but the plain framework names are simpler and match what the rest of the code expects.

The same naming problem shows up in the sibling classes. These include LookingForCarPriceDialog, CancelSearchDialog (which extends an unclear h_2 type, really AppCompatDialogFragment), PhonePickerDialog and the Kotlin BaseFragment. Some Kotlin sources also use unclear RxJava names where CompositeDisposable, Disposable, Single and subscribeOn are meant. I'll fix those together so the whole screen resolves against the real libraries. It's worth checking other fragments in the project for the same pattern.

There are two edge cases. getArguments() can be null if the fragment is created without a bundle, and the code assumes an "order id" is always there. hideOrderDetails already checks priceDialog for null before calling dismiss. A test should confirm that resuming the fragment binds the presenter and pausing clears it. It should also check that onAttach performs injection and that the order id from the arguments is read. Finally, it should check that showCancelError and the price dialog go through the fragment manager correctly.